The home screen's view model keeps nearly all of its behaviour inside inline lambdas and private state. This covers the four parallel checks that build the call-to-action items, the refresh health-check branches, the rating-count mapping, the profile-picture failure path, and the ride and notification streams. None of these rules can be exercised or asserted on its own. A test can only drive the whole view model and watch its LiveData. I want each piece reachable from tests in the same module, with no change to what the home screen shows or when it shows it.

Today `HomeViewModel` is a public class with a public constructor, and most of its dependencies and mutable holders are private. `mainHomeData` runs four `async` blocks inline. The live-location block posts any successful status to `_liveLocationStatus`, including Inactive, and yields `CtaLiveLocation` unless the status is Inactive. A failure yields null and leaves the last posted status alone. The home block yields `CtaAddHome` only when the check succeeds and reports no home address. The telephone block yields `CtaPhoneNumber` only on a successful true. The campaigns block maps a successful list to `CtaCampaign` items, and a failure gives null. `onRefresh` launches `refreshMainHomeData` as a child coroutine on OK and posts Maintenance on maintenance. The init block assigns each ride emission to `_homeRidesFlow` and posts each notification count to `_newNotificationsCount`. `checkForRatings` maps `count > 0`, and a failed user load posts `UserPictureAndNameResult.Error`.

All of this sits in closures that capture private members, which is why none of it can be tested in isolation. I plan to move each closure into a named unit that takes the view model or the scope explicitly. The loaders are `LiveLocationResultLoader` and `TelephoneNumberResultLoader`. The mappers are `HasPendingRatings`, `OnCreateRideClickedMapper` and `OnMatchedRidePeopleClickedMapper`. The handlers are `OnRefreshHealthCheckHandler`, `OnRefreshSuccessHandler` and `UserPictureLoadFailureHandler`. The remaining pieces become the helpers `handleRidesResult`, `collectNotificationCount`, `loadHomeAddressCta` and `loadActiveCampaigns`. The alternative the code suggests is to keep the lambdas and test only through the public LiveData. That leaves every branch of `mainHomeData` coupled to the others and to `viewModelScope`, so I prefer the extraction.

For the extracted units to read and write state, the holders they touch have to become `internal`. These are `_homeRidesFlow`, `_rideState`, `_newNotificationsCount`, `_liveLocationStatus`, `_userProfilePicture`, the use cases they call, and `refreshMainHomeData`. The constructor also becomes internal, so construction stays inside the module. I also switch from `getIoContext()` to the `ioContext` property. I still need to confirm that the base view model exposes it that way. `campaignDisplay` narrows from public to internal, so I have to check that its observers live in the same module.

The delicate parts are keeping each branch identical and keeping coroutine ownership intact. `OnRefreshHealthCheckHandler` must receive the refresh coroutine's scope so the reload still launches as a child and is cancelled with `viewModelScope`. Creating a fresh scope there would break that. The notification collector must still use `postValue`, because it runs off the main thread. The live-location loader must still post Inactive while returning null for it. The ride mapping's first argument changes from the `onRideScrolled` callback to `DayNameShortDateFormatter`, so I need to confirm it satisfies what `sortAndMapNewRidesToRideItems` expects in that position.

Other files need a look as well. The Koin wiring probably has to sit in the same module as the view model, because the constructor becomes internal. The `executeUseCase` call sites here still pass `initialize =`, while the base class is gaining an overload with a `useCase` parameter, so I should check which signature these calls resolve to. The new units need homes in the same package, with internal visibility.

Tests should pin `mainHomeData` per branch. Live location should post and return the CTA for an active status, post and return null for Inactive, and on failure return null without posting. Home should yield the CTA only for Right(false), and the phone item only for Right(true). Campaigns should give an empty list for an empty result and null on failure. `HasPendingRatings` should map 0 to false and 1 to true. On refresh, OK should trigger a reload and maintenance should post Maintenance. A failed profile load should post Error, and ride emissions should reach `_homeRidesFlow`.